In ObjectCache, the zip stream used to read the "cache" entry is stored in a variable named `jzis`. The name is cryptic and does not say what the variable holds. It should get a name that makes the code easier to read, and the behaviour should not change.

In ObjectCache, the cache loading wraps inputStream in a ZipInputStream named jzis inside a try-with-resources. It calls getNextEntry once. If the first entry exists and is named "cache", it reads the data in 1024-byte chunks into a ByteArrayOutputStream until read returns -1. The name jzis is unclear, and nothing else in that block is named that tersely. I am renaming it to zipIn, which reads naturally next to byteOut and matches the stream's role.

This is a pure rename, so there are only three places to update: the declaration in the try-with-resources, the getNextEntry call and the read call in the loop. The try-with-resources still closes the zip stream and, as the comment says, the underlying file too. The only-first-entry rule and the name check are not touched. I'll check that no other use of the old name in this method is left. No new test is needed. Existing tests that load a cache should still pass and show the behaviour is unchanged.